The SERP card delegates name the same things differently. One card calls its backing model `project`, another `listing`. The gallery adapter's click callback goes by a different parameter name in each card. The time-ago value uses names that do not match the rest of the shared models. The shared models and the gallery adapter are getting one consistent naming, with the backing model exposed as `source`, the gallery callback as `clickListener`, and the time-ago fields as `timeUnit` and `count`. The small project card must build and behave exactly as it does today under those names.

Today the small project card's bind code reaches into `ui.project` for everything about the backing project. That includes `isSold`, `units`, `agencyLogo`, `agentAvatar`, `publishDuration` and `publishedAt`. It hands the gallery adapter its tap handler through a parameter called `onItemClick`. For the time-ago label it switches on `it.unit` and reads `it.amount`, both to pick the plural form and as the format argument. `isSold` on the project drives several things. It hides the contact button, decides whether the root gets a click listener, tints the card foreground on API 23 and up, and guards the gallery tap inside `onGalleryImageClick` so that `projectId` is only passed on when the project is not sold.

This file is not broken in itself. The shared UI models and the gallery adapter are moving to one set of names across all SERP card types. The other delegates show the pattern. The premium cards go from `listing` to `source`. The extra-small project card goes from `project` to `source`. Gallery `setData` callers now pass `clickListener` (and `urls` where the image list argument is named). Once those definitions change, every access here to `ui.project`, the `onItemClick` argument, and `unit` or `amount` on the time-ago value stops compiling. So this file needs the same mechanical rename.

I could keep the old names alive as deprecated aliases on the models and an overload on the adapter, and migrate callers later. That keeps two names for one thing in the codebase, which is exactly the inconsistency being removed. It also makes it easy for a new card to pick the wrong one. A straight rename at every call site is smaller and leaves nothing to clean up. Since the compiler flags every missed reference, the risk of a partial migration is low.

Behaviour has to stay identical, so I'm keeping the details that matter. The unit list still goes through `takeIf(List<Any>::isNotEmpty)`, so an empty or null list submits nothing. The more button still uses `isNullOrEmpty()` to choose between INVISIBLE and VISIBLE. The time-ago `when` still maps only MINUTES, HOURS and DAYS, and any other unit still yields null text. The count is still narrowed with `toInt()` only for plural selection, while the original value is what gets formatted. The debug subtitle still prints the publish time and duration next to `projectId`, which is not renamed. The sold tint branch and the transparent reset for recycled holders are untouched.

Beyond this file, the model classes, the gallery adapter's `setData` signature and the time-ago type all carry the new names. The other card delegates follow the same rename, including the agent block fields in the premium cards. I still need to check any remaining users of these models, such as mappers, previews or other adapters, for references to the old names. I also want to confirm that the field names here (`agencyLogo`, `agentAvatar`, `publishedAt`) really exist on whatever `source` now points to. They differ from the extra-small card's `agencyLogoUrl`, `agentAvatarUrl` and `time`, so the two cards probably bind different model types.

A test should pin down that behaviour survived the rename. A sold project should hide the contact button, leave the root without a click listener, and ignore gallery taps. A non-sold project should forward `projectId` on a gallery tap. Null and empty unit lists should both leave the more button invisible and submit no items. Time-ago values in minutes, hours and days should pick the right plural resource with the count, and any other unit should leave the text empty.